The request models each build a signed request envelope, but they do it with a mix of helper classes. Some use one signing helper and bean-to-map converter, others use a different pair. Their callback and observable types also carry unclear names instead of the standard RxJava types. Trip list fetching should use the same single signing and parameter-map helpers as the other models, and it should accept a plain RxJava Observer. Callers can then work with familiar types, and every request is signed and serialized the same way.

Today getTripList fills a TripListRequestEntity with the account number from UserPrefs and stores it as JSON data on a BaseRequestEntity. It signs version plus data plus app type plus a fixed 24-digit suffix with SignUtils.sign and turns the entity into a string map with BeanUtils.toMap. It then posts to "ph/bu/getTripList.do" through ViseApi.apiPost. The result is held as a d_2, and the subscriber is typed e_2, names whose meaning is unclear. VerifyNameModel and UnlockModel use the same helpers. HtmlUrlModel and LoadUserInfoModel use DigestUtils.digest and BeanMapUtils.toStringMap instead, so there are two parallel ways to do one job.

I am moving every model onto one signer and one map converter, Signer.sign and RequestParams.toMap, and onto rx.Observable and rx.Observer. I am not keeping one of the existing helper pairs and patching the other models to match it. That would still leave the unclear observable types, and the helpers would still be spread across packages. The sign input keeps its order: version, data, app type, suffix. It is still computed after setData, so the server-side check is unaffected as long as Signer produces the same digest as the old helpers. I need to confirm that for both of them. The observable stays a raw type, which keeps this change narrow.

Every caller that passes a subscriber into these models probably has to switch to rx.Observer, and BaseModel's subscribe methods need a look to confirm they take these types. A test should fix the sign string for a known entity, fix the map keys that RequestParams.toMap produces for BaseRequestEntity, and check that getTripList delivers a TripListResponseEntity to an Observer.